The booking detail screen decides whether to show linked concessions and linked tickets by comparing the active tab name to the booking info tab's tag by reference, not by value. When the tab name is an equal string but a different instance, for example one restored from saved state or built at runtime, the screen treats it as a different tab. It then shows linked rows that should stay hidden. The check should go by the tab name's value.

Right now `setupLinkedConcessions` hides the linked concessions container when `activeTab == BookingInfoContentFragment.TAG`. The linked-tickets branch only runs when `activeTab != BookingInfoContentFragment.TAG`. Both are Java reference comparisons on strings. They only work while the caller passes back the very same interned constant. Any string that arrives by another route compares unequal even when its content matches. Examples are one read from a Bundle after process death, or one built by concatenation. In that case the booking info tab would show linked concessions and fetch and show linked tickets. The comments even call out the reference match, so it was known and left in place, but nothing depends on it.

I'll switch both checks to `BookingInfoContentFragment.TAG.equals(activeTab)`, with the constant as the receiver. Calling it that way round keeps a null `activeTab` from throwing, and null still counts as "not the info tab", which is what `!=` gave before. I'll drop the comments that describe the reference match. A test should pass a freshly built copy of the tag (for example `new String(TAG)`). With the info tab it should expect the concessions container to be GONE and `getBookingDetailsForId` never to be called. It should also check that a null tab behaves as before.